Several file helpers in this class leak file handles. When reading or writing fails partway, the open input and output streams are never closed. The two thumbnail-to-cache methods never close their output stream at all, even when they succeed. Separately, the recursive delete crashes with a null pointer exception when a directory's contents cannot be listed. On a device this shows up as leaked descriptors and sometimes thumbnail files that are incomplete or not flushed. Every stream these helpers open should be closed on every path, and a directory that cannot be listed should not crash the delete.

Right now the two asset-extraction methods open a `ZipInputStream` and a `FileOutputStream` for each file entry. They close both only after their loops finish normally. If `read` or `write` throws, the exception goes to the `catch (IOException e)`, and both streams stay open; if `getNextEntry` throws, the zip stream stays open. `copyFile` and the copy that targets a location behave the same way: `in` and `out` are closed only at the end of the straight-line path. If the `FileOutputStream` constructor fails, the `FileInputStream` already opened is leaked. The two thumbnail savers are worse. They call `bitmap.compress` on `fos` and return true without ever closing it, so each cached thumbnail leaks a descriptor and depends on finalisation to flush.

The fix in every case is to close each stream in a `finally` that sits right after it is opened. Where there are two streams, I nest the blocks: the outer `finally` closes the input and the inner one closes the output. Then a failure while opening the output still releases the input. Try-with-resources would be shorter, but it needs a newer Android API level than plain Java. I would rather not tie these helpers to the project's minimum SDK when explicit `finally` blocks work everywhere. The existing catch blocks stay as they are, so callers still get false or the thrown `IOException` on the same paths.

In the zip loops I keep the current order. The entry's bytes are copied, `fileout` is closed in its own `finally`, and then `zipIs.closeEntry()` runs for file entries only. Directory entries still just call `mkdirs`, and `getNextEntry` closes any entry left open, as the existing comment says. The whole loop goes inside a try whose `finally` calls `zipIs.close()`, replacing the trailing close. One known trade-off: if `close()` throws inside a `finally` after an earlier exception, the later exception hides the first. Both are `IOException`s reaching the same catch, so I accept that rather than adding suppression logic.

For the thumbnail methods, `fos.close()` can now throw. That matters in `saveExportedEditorImageThumbnailToCache`, whose visible catch is `catch (Error e)`. The `FileOutputStream` constructor already throws a checked exception there, so the method must already handle `IOException` further down, and a failed close should fall through to that handling instead of returning true. That still needs a look when I edit it. Closing also flushes the compressed bytes before the method reports success, which it does not do today.

`deleteRecursive` calls `listFiles()`, which returns null when the directory cannot be read, for example because of an I/O error or missing permission. The for-each over `files` then throws. I guard the loop with a null check so the method skips the children and carries on with the rest of its logic. I don't try to report the listing failure here. That would change the method's contract, and callers may not expect it.

Tests should pin down four cases. First, a copy whose destination cannot be opened must still close the source stream. Second, a write failure during zip extraction must close both the entry's output file and the zip stream, and the method must return false. Third, each thumbnail cache file must be complete and readable as soon as the method returns true. Fourth, `deleteRecursive` on a directory whose listing returns null must complete without a null pointer exception.